PrimaryButton loads its severity backgrounds and blends its text colour through helpers with unclear names, `h0_2.p` and `b_2.c`. This makes the code hard to read and maintain. It should use the standard AndroidX calls for these jobs, and visible behaviour must not change.

In PrimaryButton, the severity handling looks up `_backgroundIds[severityType]` and passes the id to `h0_2.p(context, backgroundId)`. If that returns a drawable, it becomes the text view's background. Otherwise the current background stays. The text colour for non-matching severities comes from `b_2.c(textColor, backgroundColor)`. From how they are called, these are probably the AppCompat drawable loader and the colour compositor, so I can swap in `AppCompatResources.getDrawable` and `ColorUtils.compositeColors`. Both keep the same argument order, and `getDrawable` is nullable, so the existing `?.let` still leaves the background untouched when nothing resolves. The `else` branch stays where it is.

PrimaryLargeButton uses the same two helpers in the same way, along with a KDoc that mentions `b_2.c`, so I should update it at the same time. LabeledPanel's `k_2.b` font lookup, which maps to `ResourcesCompat.getFont`, and a `p_2.h` string concat in CategoryListAdapterItemView belong to the same cleanup. A test should check, for each severity, that a non-normal enabled button gets the composited colour. It should also check that an id with no drawable leaves the background unchanged.